When the map suggests a "fastest" subway route, it currently picks the candidate with the fewest stops. The route screen, though, reports travel time in minutes. A route with fewer stops can take longer. The fastest choice should be the candidate with the fewest minutes, counted the same way the route result counts them.

Today, GestureImageView.best ranks candidates for "fastest" by stop count and breaks ties on transfers. SubwayFragment, however, already works out minutes in showRouteResult. It builds a quoted, comma-separated station string from the names without a "." and counts the transfer stops, then hands both to calculateTransferTime. I want the candidate ranking to use exactly that figure, so the route the user sees as fastest matches the minutes shown. I'll expose a public routeMinutes on the fragment that repeats that counting over a binddtd list. Writing a second time estimate in the view would drift from the displayed one. Per its doc comment, routeMinutes gives 0 when the time is unknown.

The view then computes a minutes array per candidate, only when fastest is set and the fragment exists. It passes the array into best, which compares minutes and then transfers. The fewest-transfers ranking stays as it is. The test should pin the case where fewer minutes beats fewer transfers, the tie on minutes falling back to transfers, the transfers mode ignoring minutes, and an empty candidate list returning null.